When a lesson line is neither a blank line, a comment nor a lyrics block, the lesson screen throws an exception with an unclear name. That makes crashes hard to read and to track down. It should throw Kotlin's standard exception for an unmatched `when` branch instead.

In the lesson screen's lyric rendering, each line is checked against `BlankLine.INSTANCE` and the comment case, and if it is not a `LyricsBlock` the code closes the group and throws `E3.p_2`. The comment above the check names that type too. I can't tell what `E3.p_2` is from its name, and anyone reading a stack trace will have the same problem. The right exception for an exhaustive branch that matched nothing is `kotlin.NoWhenBranchMatchedException`, and the other screens and formatters are moving to it as well. One of them also drops a similarly opaque `UnmatchedBranchException`.

I'll throw `kotlin.NoWhenBranchMatchedException` using its fully qualified name and update the comment to match. The composer calls before the throw stay as they are. Other call sites of `E3.p_2` still need to be checked. A test should feed in a line type that isn't one of the handled cases and assert that this exact exception type is thrown.